The customer detail screen's edit and delete menu actions read the loaded customer through a direct property on the view model. That access no longer fits how the view model exposes the customer. The menu guards still need to ignore taps until a customer is loaded and while a refresh is running.

In menuVisibilityLambda, the edit and delete menu items each install a click listener. Each listener checks viewModel.customer against null and checks that swipeRefreshLayout is not refreshing. Only then does it call openEditField or onDeleteClicked. Both listeners return true in every case, so the click counts as handled even when it is ignored. The view model now exposes the customer through a getter, getCustomer(), the same way it already offers getCustomerId(). This file has to follow that change.

The behaviour stays the same. I only switch the two null checks to viewModel.getCustomer(), and I leave the refresh guard and the true return alone. I could have kept a Kotlin property that wraps the getter. Calling the getter directly matches the getCustomerId() call beside it. Other callers of the old property probably need the same update, which I still have to look for.

A test should pin down four things. A tap before a customer loads does nothing. A tap during a refresh does nothing. A tap once a customer is loaded opens the edit field or starts the delete flow. Every tap returns true.